When an amendment is assessed, the request can currently be finalised with the response left empty: the document-wide verification before sending only checks the request header and the chosen amendment types. Under the Assess operation, a missing or blank response should block the action with the usual "mandatory" error on that field, just as the header fields do. Other operations must not start requiring a response.

VerifyDocumentData clears its messages for DOCUMENT_ALWAYS_VERIFY and then walks a fixed list of header paths (customs office, registration year and number, CMP.COD, INF). Any path whose trimmed string is empty gets a KR_DataMandatory error and fails verification. It then checks the amendment types. The response field RES never goes through this check, so an assessment with nothing in RES passes. The existing test seems to provoke a failure only by typing a blank into RES first, which probably depends on some field-level check rather than on this verifier.

I want to reuse the existing loop and its message rather than write a separate branch. So I add RES to the mandatory paths and skip it unless the started operation is named "Assess". getStartedOperation() can be null when nothing has started, so I guard against that and treat it as not assessing. The trim keeps whitespace-only input counted as empty. The test should open Assess and call the final action without touching RES, and expect it to fail. After "Accepted" is entered, the flow should go on. The request-side tests should still pass with RES empty.